The rows in the printer supplies cart list can collapse to zero height when no supplies height has been saved in shared preferences yet, for example on a fresh install. Rows should get a sensible visible height in that case, so the cart list displays properly.

In onCreateViewHolder I inflate the row layout and read itemView.getHeight() as the fallback for the "SuppliesAdopterHeight" preference. At that point the view has not been laid out, so getHeight() is always 0. Whenever that key is missing, Reheight comes out as 0 and the row's layout params get height 0, which makes the rows invisible. The fix is to measure the freshly inflated view with unspecified specs, using measure(0, 0), and take getMeasuredHeight() as the default. That gives the row's natural wrap-content height without waiting for a layout pass. I could defer the work with a post or a global layout listener, but that adds a callback for every view holder and causes a visible resize after the row appears. Measuring once is cheap and synchronous.

Some edge cases. If the row's root or its children use match_parent or weights, an unspecified measure may not give a useful height, so the layout XML still needs a look. When a height is already stored, nothing changes. Where that preference gets written is worth checking, so that a value of 0 is never saved. A test should pin down that with the preference cleared, a created holder's layout params height is greater than zero.